The file-check step stores the changed-files result as a plain Object and then does an unchecked cast to a collection of DownloadableFileData, which the compiler flags with a warning. The result should be typed, with no cast, so that a mismatched subtask result is caught at compile time instead of at runtime.

CheckFilesTask currently runs GetChangedFilesToDownloadTask through runTaskAndGet and keeps the result as an Object. It then copies it into filesToDownload through an unchecked cast to Collection<? extends DownloadableFileData>. The comment above the cast only holds by convention. If the subtask returned something else, the failure would surface as a ClassCastException at runtime. runTaskAndGet is probably generic over the subtask's result type, so assigning straight to Collection<DownloadableFileData> should compile as long as GetChangedFilesToDownloadTask declares that collection as its result. That declaration still needs a check. If it does, the cast and its warning go away and the ArrayList copy takes the collection as is.

The null branch must behave as before. A null result leaves filesToDownload null and logs a WARNING, which later shows up as an unfinished check. I'll trim the comment to keep only that point. A test should confirm that a non-null result fills filesToDownload with the same elements, and that a null result leaves it null and logs the warning.